The payment storage interface now declares `providerDao` as a property and its category and provider record methods take and return read-only `List`s. The payment storage implementation still uses function-style getters and `MutableList` signatures, so it no longer matches the contract and the module won't compile. The implementation needs to conform again, with callers unaffected and no forced mutability.

Today `PaymentDataStorage` exposes the provider adapter through an overriding `getProviderDao()` function that returns `providerDaoLazy.value`. `PaymentStorage` now declares `val providerDao: Provider`, and a function cannot override a property. The nested adapters have the same problem. `getAllPaymentCategories` and `getPaymentProviders` return `MutableList`, which would still be accepted as covariant. But `savePaymentCategories` and `savePaymentProviders` take `MutableList` parameters, so they override nothing and leave the abstract `List`-based members unimplemented. I'm aligning the implementation to the interface rather than loosening the interface back to `MutableList`. The adapters only pass values through to the DAO and never mutate them, so read-only types are the honest contract. `RegionDataStorage` needs the same change.

`providerDao` becomes a getter-backed property over `providerDaoLazy`, so the lazy single instance is kept. `getCategoryDao()` stays a function because the interface now declares it that way. Its override here probably already matches, but that needs a look. I still need to confirm that `paymentCategoryDao.savePaymentCategories` and `paymentProviderDao.savePaymentProviders` accept a plain `List`. If they demand `MutableList`, they have to change too. Tests should check that repeated `providerDao` reads return the same instance, and that saving categories or providers and reading them back through the adapters round-trips the data.